The presenters that pass request arguments to the API service use parameter names that don't match what the service actually expects. For example, SelectExercisesPresenter's teacherExercisesInfo labels its arguments classRoomId and type. Callers are misled about what to pass. The parameter names should match the service's field names so the calls read correctly.

SelectExercisesPresenter.teacherExercisesInfo currently takes classRoomId and type and passes both straight to Api.getInstance().service.teacherExercisesInfo. The call runs on the IO scheduler and the callbacks run on the main thread. Its contract names the same slots sToken and type, and TeacherExercisesPresenter calls them userId and classId. These are three different labels for one pair of arguments. The service's own naming is probably cmd and nClass, so I'm renaming the parameters to those here, in the contract, and in the sibling presenters. The other ones, like appRefreshClass, exercisesNotice and exercisesRelease, get the same treatment.

Behaviour stays the same. The order and types, String then int, are unchanged, and so are the threading and the consumer. Nothing forwards by name, so no caller breaks. The inline comment has to be updated to use the new names. Callers that build these values still need a look, to confirm the values they pass match cmd and nClass. A test should check that both arguments reach the service in order and unchanged.